EmojiKeyListener's overrides use meaningless parameter and local names: the int arguments to clearMetaKeyState, onKeyDown and onKeyUp are all called n, and the flag for whether the emoji-aware delete consumed a key is b2. A reader has to know the KeyListener interface to tell a key code from a meta-state mask. I want these names to say what the values are, in line with the interface's own terms, so the delete-key handling is easier to follow. Behaviour must not change, and related listeners should get the same naming cleanup.

Right now onKeyDown switches on n. For 67 it calls EmojiProcessor.delete(editable, keyEvent, false), and for 112 it calls the same with true. Any other value leaves b2 at the always-false local b. When b2 is true, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true without calling the wrapped keyListener, so the text is not deleted twice. Otherwise it returns the wrapped listener's onKeyDown result OR'd with b2. clearMetaKeyState and onKeyUp just pass n through to the wrapped listener. The n in clearMetaKeyState is a mask of meta states, and the n in the key methods is a key code. Naming both the same hides that difference.

I am doing a pure rename: keyCode for the key methods, states for clearMetaKeyState, and handled for b2. Every call keeps the same arguments and order. I considered also swapping 67 and 112 for the named KeyEvent key-code constants, and dropping the odd unused local b and the keyHelper.getClass() call. Those are judgement calls on logic, though, so I am keeping this pass strictly about names. The comment that still says "b2 is always false here" will be stale after the rename and probably needs rewording to refer to handled.

The same cleanup goes elsewhere. The onInflate overrides in DialogInflateListener and DialogReloadInflateListener call their inflated-view parameter mInflatedView, which reads like a field, so it becomes inflated. Any test should pin down that behaviour is unchanged: delete and forward-delete take the handled path, return true and skip the wrapped listener, other keys delegate, and onKeyUp and clearMetaKeyState forward their arguments exactly.